The accident-flow screens pass their page mode around as bare integers: 0 means submit or add, 1 means view, 2 means modify. Bundle keys such as "rescue_id", "mode" and "process_edit" are also repeated as string literals in every fragment. A reader has to find a comment to learn what a literal 0 or 1 means, and a typo in a key or a wrong number fails silently. Callers and fragments should refer to these modes and keys by shared, named definitions so their meaning is obvious and consistent.

Right now AccidentFlowMainActivity builds the report-card fragment with AccidentFlowReportCardFragment.newInstance(rescueID, 0) and the insurance fragment with a trailing 0. BankCardInfoActivity passes 1. Inside both fragments mMode is compared against 1 and 2, defaults to 0, and arguments are stored and read under literal keys. Nothing ties the writer of a bundle to its reader except matching spelling, and nothing ties a caller's 0 to the fragment's notion of "upload". The comments ("0:提交模式 1:查看模式 2:修改模式", "0-新增，1-浏览，2-修改") and the newInstance javadoc are the only documentation. I'll put MODE_UPLOAD, MODE_VIEW and MODE_EDIT, plus EXTRA_RESCUE_ID, EXTRA_MODE and EXTRA_PROCESS_EDIT, in a shared AccidentConstants class under dutydetail. An enum would be stricter, but Bundle.putInt and every existing newInstance signature already take int, so named int constants keep the change purely mechanical.

The values must stay 0, 1 and 2 and the key strings must stay identical. Otherwise any arguments already saved and restored with a fragment would read differently. In this activity only the two call sites change: the fixed rescueID caveat and the rebuild-on-select logic stay as they are. A useful check is that each fragment still reads back the rescue id, mode and edit flag it was created with. View mode should still turn submit into modify, and a successful upload in edit mode should still finish the activity.